When an individual feature page loads a second time (for example, after another accepted password on Anti-Theft), its graph boxes accumulate charts. The 2D bar, 3D bar and 2D line areas each end up holding the old chart and the new one stacked together. Sharing from the menu also attaches every chart picture exported since the page opened, so the mail carries duplicates. After any number of reloads, each chart box should hold exactly one chart, and Share should attach only the charts from the latest load.

Each time the feature loads, the graph chart section is walked and `initChartView` runs for every `GraphChartItems`. For the 2D bar, 3D bar and 2D line types, it builds a fresh chart view and calls `addView` on `graph2Dbar`, `graph3Dbar` or `graph2DLine`. Nothing empties those containers first, so every reload adds another child. The 2D bar and 2D line cases also call `shareCharts`, which probably exports a PNG and appends its URI to the `files` list. `files` is never reset either, and the share intent puts the whole list into `EXTRA_STREAM`. The existing comment there even says it attaches every exported URI, including ones from earlier refreshes.

The least invasive fix matches the per-load lifecycle. I clear `files` just before the loop over the graph items, so the list holds only what this load exports. In each chart case I call `removeAllViews()` on the target container before adding the new chart. I could instead skip creating a chart when the container already has one, but that would keep stale data once the ECM sends new values, so replacing is right. Clearing `files` inside `shareCharts` would be wrong, because it runs once per chart and would drop the earlier charts of the same load. The comment at the intent also needs updating to say it attaches the URIs from the last load. I should check whether other chart types in `initChartView` have the same pattern. Those cases are not in scope for now.

The test should give the page a 2D bar, a 3D bar and a 2D line chart, and trigger two loads through the password entry. It then asserts that each of the three chart layouts has exactly one child. After that it opens Share from the menu and checks that the mail attaches one picture for each 2D chart, with no duplicates.